When the conversation database migration rebuilds the message table, every stored message is lost. Users who upgrade lose their chat history even though their conversations remain. The migration needs to carry existing messages over, keeping their local and remote identifiers.

Inside ConversationDbMigration, the message table is rebuilt by creating MessageDb_new with a foreign key on conversationId that references ConversationDb's idLocal and cascades on delete. The code then drops MessageDb and renames MessageDb_new into its place. Nothing is copied between those steps, and the comment says so outright. Every upgrade therefore wipes the message history while the conversations themselves survive.

The fix is a single INSERT INTO MessageDb_new ... SELECT ... FROM MessageDb, run after the new table is created and before the drop. I list the columns by name: idLocal, idRemote, conversationId, createdAt, status, errorType, question, answer, sourcesUuid, imagesUuid and relatedUuid. That way column order in the two schemas cannot matter. Copying idLocal and idRemote as they are keeps any references to messages intact.

I still need to confirm that every column the new schema requires exists in the old table. A message whose conversationId points at a conversation that no longer exists could also trip the foreign key, depending on whether enforcement is on during migration.

A migration test should insert messages at startVersion, migrate to endVersion, and check that each row is present with the same idLocal, idRemote and field values.